The profit page's two slot renderers are still referenced by their generic numbered names (GenPagesMyAssetsNewProfitContentSlot1 and Slot2). The slot classes around them have been given descriptive names, so these references are now out of date and the page probably won't compile. The page should point at the renamed classes, with the same arguments and the same on-screen behaviour, so the code stays buildable and readable.

The profit content page builds two x-sheet blocks. The first is the earnings notice sheet, which takes _component_x_text, _component_x_sheet and goEarningsBill. The second is the setup block, which takes the kj/yx tab toggle, the date picker state, startDay/endDay, goDetail and the icon and image components. Each default slot is passed as withSlotCtx of a class with a numbered, page-prefixed name. Those classes now exist as EarningsNoticeSheetSlot and ProfitSetupSlot3, and inside them the children were renamed too (KjTabAction, CrossBorderTabLabel, OptimalTabLabel, SetupSummaryTitle, ProfitTotalRenderer). The old names almost certainly no longer resolve, so this file has to follow.

I only swap the constructor names. The argument lists stay exactly as they are, in the same order: three for the notice sheet and fifteen for the setup slot. The surrounding props (margins, round, borderColor, class o-flex-r-b-c) and the "_" to 1 slot flag stay the same. I'm not adding casts here. The casts needed for handleTab and resData live inside ProfitSetupSlot3, so as long as its constructor parameter types match what this page passes, no change is needed on this side. That still deserves a check when compiling. A test, or just a build plus a render check, should confirm that the page compiles, that tapping the notice sheet still opens the earnings bill, and that switching the kj/yx tabs still recolors the label and underline.